On the topic videos screen, the floating preview window has a mute key. If I open one topic page, then open another topic page on top of it and toggle mute there, going back to the first page leaves its mute key showing the old state. The actual mute setting has changed, but the icon hasn't. When a topic page comes back to the foreground, its mute key should show the current mute state. That way the user isn't misled about whether previews will play sound.

In onResume, TopicVideosActivity resumes only the visible tab's fragment via mAdapter.mFragments[getSelectTab()].onFragmentResume(), and nothing touches the floating window. The mute key's drawable is therefore probably set only when the window is built or when the key is clicked on that same instance. A second activity instance holds its own mFloatingWin. Clicking mute there updates the shared state and that instance's icon, but the paused first instance keeps the stale drawable.

The fix is to refresh the icon whenever the activity becomes visible again. I'll call mFloatingWin.refreshMuteIv() at the end of onResume, after the fragment resume. I'm choosing resume over some cross-instance notification because it covers every way the state could change while the page was hidden, with no listeners to register and unregister. refreshMuteIv needs to exist on FbFloatingWs and read the current mute state. I still need to check that, and that it is harmless on the first resume right after creation, when mFloatingWin must already be initialized.

The test should reproduce the real sequence. It builds one TopicVideosActivity for a topic, pauses and stops it, then builds a second one with the same topic extra. It clicks the second one's mute key, which it reaches through ReflectionHelpers on the mFloatingWin field and getMuteIv(). Then it restarts, starts and resumes the first controller. Finally it asserts that the first activity's mute key drawable was created from R.drawable.ic_mute. This pins the icon to the state toggled elsewhere, and it assumes clicking from the default state results in mute. If the default were muted, the expected drawable would be wrong, so that default is worth confirming.